LoginScreenSetup and its sibling callback wiring classes import Unit, Function1, Intrinsics and Lambda from unclear packages (gm, function, rm) and call an opaque Intrinsics.f. They should use the standard Kotlin runtime classes so they build against the real stdlib and are easy to read.

Today LoginScreenSetup extends Lambda and implements Function1, both imported from the rm and function packages, and returns gm.Unit. In invoke it casts its argument to NavCallbacks and null-checks it with Intrinsics.f under the name "$this$executor". It then installs ForgetPasswordInfoAction, bound to the captured email, as onDismiss and ForgetPasswordLoadingHandler as onToggle. Those package names don't match the Kotlin runtime. The helper f is a single letter, so you can't tell it is a parameter null check. Every class in this flow shares the same pattern, so the fix has to go everywhere at once or the types won't line up.

I'll point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda. I'll replace f with checkNotNullParameter and keep the same message string. I'll also tidy the @Override comment. The same edit applies to RegisterSetup, RegisterScreenSetup, the Function2 handlers and LoadComplaintExecutor, and probably to more files beyond those. Behaviour should not change, so a test should confirm two things. First, invoke with a null receiver still throws and names "$this$executor". Second, a valid receiver gets the same onDismiss and onToggle handlers installed and the call returns Unit.INSTANCE.